The product list can only be built with the invoice screen's edit and delete handlers, so the fast product picker cannot reuse it with its own tap handlers. The list also cannot grow page by page; it can only be cleared. The picker needs the same product rows with its own tap handling, and the ability to append further pages below the rows already shown.

Today ProductListAdapter has one constructor that takes a ProductResultClick for edit taps and a ProductSelectionHandler for delete taps, and stores them directly. I want a second constructor that takes two generic ValueCallback handlers, so the picker can pass whatever it needs. The fields then hold ValueCallback, and the existing constructor adapts its typed listeners through their invoke methods. That keeps current callers unchanged and leaves one tap path in the click code, rather than branching on two listener kinds. I still need to check that the invoke signatures of both interfaces fit ValueCallback.

For paging, the adapter has only clearItems. I am adding a method that appends a list to products and then calls notifyDataSetChanged, the same as clearItems does. A ranged insert notification would be finer, but a full refresh matches the existing code and is simpler. Separately, the settings accessor is now AppMenus.getEssentialMapper() instead of getData(), so the currency lookup in bind changes, and so do the same calls in ProductPriceAdapter. A test should check that taps reach whichever handlers were passed in, that an appended page comes after the rows already shown, that clearing and then appending shows only the new page, and that a missing settings object still sets the currency label to null.